When a user sets a manual minute correction for a prayer, the alarms rescheduled after the phone reboots do not all honour it. The auto-silent "after" alarm is measured from the uncorrected prayer time, while the "before" alarm uses the corrected one. Whenever a time has already passed and is moved to tomorrow, the adhan, pre-adhan and both auto-silent alarms are recomputed from tomorrow's raw time and lose the correction entirely. After a reboot, every alarm should be based on the corrected prayer time, so the phone rings and goes silent at the times the user actually set.

In the boot receiver, the auto-silent block first builds the "before" time from prayerFajr, which the existing comment describes as the corrected prayer time. The "after" time is built from prayerTime[position], the raw computed value. The comment there says this is deliberate, but from the user's side it is inconsistent. A correction of a few minutes shifts when the phone goes silent but not when it comes back, so the silent window shrinks or grows by the size of the correction. I want both ends anchored to the same corrected time, so the "after" offset should start from prayerFajr as well, and the comment needs rewriting to say so.

The larger problem is the rollover logic in the scheduling helpers. Each one compares the target calendar with now, and if the time is not in the future it adds a day, replaces the shared prayerTimings with a fresh PrayerTimings for that date, and reads prayerTime[position] again. The comment there says plainly that the recomputed time drops the manual correction. This happens in four places: the plain adhan alarm, the pre-adhan alarm, auto-silent before and auto-silent after. So any alarm that rolls over to tomorrow fires at tomorrow's uncorrected time. The same-day path keeps the correction, which makes the result depend on when the device happened to boot.

My fix is to add the manual correction to tomorrow's raw time in each of these branches, reading it through sharedPrefs.getManualFajr(manualArray[position]) and applying it with addMin. Then I apply the existing offset on top of that corrected value: subMin with the pre-adhan minutes, subMin with autoSilentBeforeKey, or addMin with autoSilentAfterKey. I could pass the corrected time into the helpers from the caller instead, but a caller's value is for today's date, while the rollover needs tomorrow's freshly computed time. Doing the correction inside the branch, where tomorrow's prayerTime array already exists, is the smallest change that gives the right date.

There are edge cases to think about. Integer.parseInt on the stored correction throws if the preference holds something non-numeric. The pre-adhan comment says that kind of failure is swallowed by the surrounding catch, so nothing gets scheduled. A bad correction value now has the same effect in all four branches, and I should check that each branch sits inside such a catch. A negative correction depends on addMin handling negative minutes, which still needs a look. So does a corrected time that crosses midnight, because the result is split on ":" and fed to HOUR_OF_DAY, and a time that wraps past 24:00 or below 00:00 would land on the wrong day. I also leave alone the fact that replacing prayerTimings affects later positions in the same loop. That behaviour is outside this change.

Nothing outside this file should need to change, as long as manualArray and sharedPrefs are already reachable from these helpers, which the same-day correction suggests. I also need to update the comment on the rollover branch so it no longer says the correction is dropped.

A test should set a non-zero correction for one prayer, boot at a moment after that prayer has passed today, and check that tomorrow's adhan, pre-adhan and both silent alarms are all shifted by the correction. A second case, booting before the prayer, should check that the silent "after" alarm equals the corrected time plus the after offset rather than the raw time plus the offset.